In UserMeResponseHandler, every DispatchTask and MeIECodeCallback is built with named arguments, so each call site depends on the constructor parameter names (user, callback, response, manager, type, index). The sibling handlers are moving to a single shared calling style, and these names should no longer be a constraint on the task classes. This handler should follow the same style and stop depending on those names. Every branch must still pass the same user interface, response, manager and numeric type or index as it does today, so dispatch behaviour does not change.

Right now each branch of the handler casts `value` to a specific response class, such as GetMeIECardResponse, GetMeResponse or GetMeIECodeResponse. It then calls `response.build(...)` with either a DispatchTask or a MeIECodeCallback. The DispatchTask calls pass `user`, `response`, `manager` and a `type` code. The codes I can see are 9 through 15, one per response class. The MeIECodeCallback calls pass `callback`, `response`, `manager` and an `index` of 0, 1 or 2, and all three use GetMeIECodeResponse. Because every argument is named, the handler breaks whenever one of those parameter names changes. The sibling UserResponseHandler2 is moving its task construction to positional arguments, and this file should match it.

The simple approach is to drop the names and pass the same four values in the order they already appear. The risk is that named arguments may be written in any order, while positional ones bind by declaration order. Before I commit, I need to check the primary constructors of DispatchTask and MeIECodeCallback. They must declare the user or callback interface first, then the response, then the manager, then the integer. If either class declares manager before response, or puts the integer earlier, the positional call might still compile and silently send wrong values. That would be most likely with the interface and manager, if their types are loose. I also need to make sure neither constructor has defaulted parameters before the last one, since positional calls cannot skip those.

I am not touching the numeric codes. Each branch keeps its literal: 11 for IE card, 10 for IE points, 13 for avatar, 9 for GetMe, 15 for purchase history, 14 for PutMe, 12 for IE details. The three IE code branches keep indexes 2, 0 and 1. These values stay explicit per branch, so a future reordering of the `when` cases cannot change them. Other handlers that build DispatchTask or MeIECodeCallback with named arguments probably need the same treatment and still need a look.

For tests, I want each handled index to produce a task whose type or index matches the literal above and which carries the same response and manager it received. That pins down that the argument order was preserved. A case that routes one GetMeIECodeResponse through each of the three IE code branches, checking it arrives with index 0, 1 or 2, would catch a swapped argument that the compiler misses.